The scene service, and the scene and remnant-message code around it, refer to Minecraft types and methods through opaque numbered names such as class_3222, class_1309 and method_5687. Nobody reviewing the permission check, the launch rate limit, the thread guard or the camera-path validation can tell at a glance what is being called. I want these files to use the readable Minecraft names (ServerPlayer, LivingEntity, hasPermissions and so on) throughout. Behaviour must not change at all: same checks, same timings, same messages. The goal is that the scene logic becomes reviewable and maintainable.

Today SceneService is written entirely against numbered identifiers. The player is a class_3222, the NPC a class_1309, and chat text comes from class_2561.method_43469. The permission gate is method_5687(2), and the game clock is method_5682().method_30002().method_8510(). The logic around them is careful. There is a 20-tick launch window keyed by player UUID, and playback starts 5 ticks after "ready". A server-thread guard protects the plain HashMaps ACTIVE and LAST_START. The tick loop does identity checks against ACTIVE, and there is chunk and view-distance validation for camera paths. But every one of those rules hides behind a name that says nothing. For example, I can only confirm that the guard calls something like isSameThread by cross-referencing, not by reading.

The need is readability, not a bug fix. The surrounding comments already describe intent in plain words ("server thread required", "At most one launch per 20 ticks per player"). The code should say the same thing. So I am renaming each reference to its descriptive counterpart. class_3222 becomes ServerPlayer, class_1309 becomes LivingEntity, class_1297 becomes Entity, class_2561 becomes Component, class_3532 becomes Mth, class_1923 becomes ChunkPos and class_2338 becomes BlockPos. For methods, method_5667 becomes getUUID, method_5805 becomes isAlive, method_31481 becomes isRemoved, method_37908 becomes level, and method_51469 becomes serverLevel. The imports change to the matching packages. I considered keeping the opaque names and adding comments beside each call. That doubles the text and lets the comments drift. A straight rename keeps the file self-describing.

The risk is picking a wrong counterpart that still compiles, so I map each one to the behaviour the comments describe. The chunk loop must still floor coordinates before shifting by 4, so class_3532.method_15357 has to be Mth.floor. A truncating cast would break the documented case of x = -0.5 giving chunk -1. The camera position check becomes BlockPos.containing, which floors doubles, followed by hasChunkAt. The path check stays ChunkPos.asLong plus getChunkSource().hasChunk. The view-distance bound becomes min(12, min(requestedViewDistance, getPlayerList().getViewDistance())), and the (view - 2) * 16 formula with its 16-block floor stays the same. Dimension strings become level().dimension().location().toString(). They must match what the client compares against, which is also being renamed the same way.

This is not isolated. SceneClientRuntime, ScenePositionScreen and RemnantMsgNetwork get the same treatment. Client fields like field_1755 and field_1687 become screen and level, field_22789 and field_22790 become width and height, and the channel id moves to ResourceLocation.fromNamespaceAndPath. All of these have to move together, because a half-converted codebase would fail to compile against one naming scheme or the other. The remaining files in the project probably need a sweep for any leftover numbered references.

Some subtle points need to survive the rename. The catalog and play permission checks still return silently with no reply. LAST_START is still written before play runs, so a failed launch still uses up the window. stop still removes the session before notifying, so nested stops do nothing. The tick loop still iterates a copy and skips any session that is no longer the identical entry in ACTIVE. None of that ordering is touched. I am only swapping names on the same calls.

For verification, the build succeeding is the first check. Beyond that, tests should pin down the following. A second play request within 20 ticks is ignored, and so is one after a thrown launch. Start is reported as the current game time plus 5. Negative and fractional camera coordinates map to the right chunk keys. The allowed horizontal distance is 16 at view 3 or below and 160 at the cap. A session is cancelled when the player dies, is removed or changes dimension. Any of these drifting would mean a rename landed on the wrong method.